The positive button of the "是否退出？" confirmation in the config screen is wired to a listener named ClearCacheClickListener. That listener actually starts the logout-and-exit flow, and the exit task refers to it through a field called clearListener. A reader would expect these names to be about clearing a cache, not about confirming an exit, which makes the exit path hard to follow. The listener and every reference to it should be named for what they do, with no change in behaviour.

ExitAppTask keeps a back-reference to the dialog listener and uses it to reach the owning fragment. In onPreExecute it shows a "正在退出..." ProgressDialog, but only when the activity exists and is not finishing. In onPostExecute it dismisses the dialog if one was created and finishes the activity if the fragment is still attached. The behaviour is sound. The trouble is purely the names: the type is ClearCacheClickListener and the field is clearListener, yet the config code attaches this listener to the OK button of the exit prompt. I want a name tied to its role as the confirmation of exit, so I am renaming the class to ExitConfirmClickListener. I am also changing the constructor parameter type and the field name here to exitListener so they read consistently.

The class declaration and constructor need renaming, which also means moving the class to a file with the matching name. The `new ClearCacheClickListener(this)` in ConfigItemClickListener's dialog builder has to change to the new name. The owner field stays as it is, so the chain exitListener.owner.fragment still resolves. Both the listener and the task are package-private and final, so outside references are unlikely, though I should still search the project for the old name. A test should check that a tap on the positive button still shows the progress dialog, that the dialog is dismissed, and that the activity finishes. It should also keep the cases where the activity is finishing or the fragment is detached.